If a user taps send on the address-sharing form and then leaves the screen (switches apps, locks the phone) before the request finishes, the send is silently dropped. When they come back, the screen is still there, no "sent" message appears, and the address may never arrive. A send the user started should complete and report its outcome even if they briefly leave the screen.

Right now FormSendActivity clears its disposable container in onStop. clear() cancels every subscription still in flight, so a send that is running when the screen leaves view never reaches onSuccess. The screen never reaches showResult, never finishes, and never shows the toast. Also, onSuccess only calls showResult when the state is 0, and onError goes straight to the network dialog. So on any other outcome, the wait is apparently never ended. I'll remove the onStop override and leave cancellation to onDestroy, where dispose runs once the screen is gone for good. Clearing on stop and re-subscribing on start would be the alternative, but that would need the request to be re-issued, which isn't worth it for a single send.

Because the request can now finish while the screen is stopped, every path has to end the wait. onSuccess will call showResult with whether the state is 0, and both onError handlers will call showResult(false) before the retry dialog. I'll update the onDestroy comment to match. The test sends to a second member, drives pause/stop/restart/start/resume, waits for isFinishing, and checks that the latest toast is the sent message.